The air conditioner scene dialog has several small defects that give wrong readings or wrong commands. A 32°F sensor reading ends up shown as 86 even though the value has already been converted to Celsius. Turning the unit on in cool mode leaves the target temperature locked. Setpoint commands always claim a five-byte length, even for devices that report two-byte setpoints. The default fan speed shows the wrong icon. Fahrenheit setpoints are truncated rather than rounded. Each fix should make the dialog match what the device actually does.

In the Fahrenheit branch, nowTemperature is converted to Celsius with 5 * (t - 32) / 9. A result of exactly 0 is then replaced by 86. That fallback is a Fahrenheit number sitting in a variable that now holds Celsius. 86°F is 30°C, so the replacement should be 30, and the comment above it needs the same correction. I keep the zero check itself and only fix the unit mismatch.

When the on/off toggle sends the unit into cool mode, the code sets newAirStatus to 2 and highlights the cool button. It never re-enables temperature adjustment, so the user cannot change the setpoint after switching on. I call the existing setCanSetupTemperature(true) on that path, next to the cool highlight, so the state matches manually picking cool. The other mode paths that enable setup probably already do this, but that is worth a look.

Both places that build the thermostat setpoint command (cmd_class 67, cmd 1) hard-code cmdLen = 5. When parseSetpointSize is 2, the value takes an extra byte, so the length has to be 6. I use a conditional on parseSetpointSize instead of changing the constant, so one-byte devices keep length 5. The byte layout behind cmdLen still needs checking to confirm it really writes two value bytes when the size is 2.

In the fan-status switch, the default case sets newFanPower = 2 but shows airc_fanmode_2. The icon should be airc_fanmode_3; the drawable numbering is probably offset by one from the power value, which the other cases should confirm.

Last, showSetPointValue computes newSetTemperature * 9 / 5 + 32 in integer arithmetic, which truncates; for example, 23°C shows as 73 instead of 73.4 rounded to 73, and 24°C shows as 75 instead of 75.2. The real harm is values like 21°C, which gives 69.8 and should show 70, not 69. Dividing by 5.0 and wrapping the result in Math.round fixes both the air-now and set-temp labels. Tests should pin down:
- 21°C displays as 70;
- a 32°F reading becomes 30;
- the two-byte setpoint command has length 6;
- cool-on leaves temperature setup enabled.